The second database collector, the one whose operators are opened once and reused across calls, no longer lines up with the shared database function interface or with the first collector. Its query methods still hand back internal DAO rows: receiver rows for friends, folder-photo rows for photos, shared-folder rows for albums, and a loosely typed string-to-object task map. Callers expect the public API value types (friends, share photo, share folder) and a task map of lists grouped by an integer key. Both collectors need to present the same contract, so either one can be used interchangeably.

Today DBFuncCollector2 overrides DBFuncInterface methods with signatures tied to the DAO layer. It takes List<MyPhotoInfo>, List<FolderPhoto> and List<ReceiverInfo> as inputs. It returns List<ReceiverInfo> from getFriendsInfo, List<FolderPhoto> from getPhotoInfo, List<SharedFolder> from getShareFolderInfo and Map<String, Object> from getTaskInfo. Each of these is a single-statement delegation to DBFuncImplementation with one or more of the long-lived operator fields. There are no open or close calls, because the caller is expected to open the right operator first. DBFuncCollector carries the same method set, but builds, opens and closes a fresh operator per call. Both implement the same interface, so their signatures have to agree with it and with each other.

The return types drift because the interface, and probably DBFuncImplementation, now speak in the API value objects FriendsInfo, SharePhoto and ShareFolder, and in Map<Integer, List<TaskInfo>> for tasks. Code above the database layer then gets presentation-ready objects and does not have to unpack DAO rows. This is still worth checking in the interface and the implementation class. The collector does no conversion itself, so what it declares has to match what DBFuncImplementation actually returns. The input parameters go to raw List. That is probably how the interface declares them, and an override cannot narrow a parameter type. I would rather match the interface exactly than keep the generic parameters here and force an interface change that ripples to every implementer and caller.

I am not converting DAO rows to value objects inside the collector. That would duplicate logic across DBFuncCollector and DBFuncCollector2, and the point of both is thin delegation. I am also not keeping Map<String, Object> for tasks, since callers would have to cast blindly. The typed map makes the grouping explicit. I make the identical edits in DBFuncCollector so the two stay interchangeable. The operator-lifetime comments stay as they are, including the note that getShareFolderInfo needs both the shared-folder and folder-photo operators open.

One edge case comes with the raw parameter lists. A caller can now pass a list of the wrong element type and it will compile, so the failure would only surface inside DBFuncImplementation, probably as a cast error. I need to check that callers such as the new AddShareCallable, which builds an ArrayList<FolderPhoto> and uses DBFuncCollector2 after openTaskInfoOperator, still pass the element types the implementation expects. Any other caller that read ReceiverInfo, FolderPhoto or SharedFolder fields from these results, or string keys from the task map, has to move to the new types. Those usages need a project-wide look.

A test should run DBFuncCollector and DBFuncCollector2 against the same seeded database and assert they return equal results. That covers getFriendsInfo, getPhotoInfo and getShareFolderInfo, with elements of the API value types. It should also check that getTaskInfo groups TaskInfo rows into lists under integer keys. For the write side, it should check that addPhoto, delPhoto, addReceiver and addMyPhotoInfo still accept lists of the DAO rows and report true on success.